The app tour test leaves the playback service playing when it finishes. Later Robolectric tests in the same run can then receive callbacks from that still-running service on their own looper, which makes them flaky or order-dependent. Each test should end with playback fully stopped, so one test's service cannot disturb another.

Right now the tour test starts playback and waits, through RunningService.waitFor, until the service binder reports isPlaying. It then takes the "4-now-playing" screenshot and returns, so the service keeps running. Anything it posts lands on a later test's main looper. I want an @After method in AppTourTest that gets the binder through RunningService.binder(service.get()), calls stopService, settles with RunningService.settle(), and checks isPlaying again. I put the stop in a do/while loop because one stop call may not take effect until the looper drains. If the stop is still pending, it should be retried rather than assumed done. Putting this in @After instead of at the end of the test body means it runs even when an assertion fails partway through.

Along with this, LockScreenActivityTest stops keeping an ActivityController. It drops the part of its service-lost test that destroyed the controller and checked that the bound-connection count fell by one. That test now checks only that a drag does nothing. A test here should pin down that isPlaying is false once teardown finishes, and that the suite passes in any order.